When an interactive ad is loaded right after SDK init has started its own CSS resource preload, one load never gets its "ready" callback. Overlapping preload passes on the shared resource preloader must each report back, so back-to-back loads both become ready.

Today the CSS preloader calls reset, addUrls, setCallback and startTask on the ResourcePreloader singleton as separate steps. ResourcePreloader keeps a single callback, and reset zeroes pendingRequests, clears the queue and drops the callback. So a second pass, such as a load during the init preload, overwrites or clears the first pass's callback, and that ad never gets ready. The InteractiveTest works around this with a @Before that waits for LoadExecutor to go idle, which covers the bug up rather than fixing it.

I'm changing ResourcePreloader to keep a map from each waiting callback to the URL set it added. reset then only starts a new URL set. On a drained queue with no pending downloads, every waiting callback gets its own set. On my side, the reset, addUrls, setCallback and startTask sequence must run under a lock on the singleton. Otherwise another thread could add its URLs between my reset and my setCallback, and its URLs would be recorded as mine. That lock only covers callers that synchronize the same way, which is probably just this class. The callback map itself is read and cleared in the drain path, which I should check also runs under suitable guarding. The test should start page 5 with a preload and then load pages 5 and 50 at once, asserting that both reach ready. The LoadExecutor wait goes away.